The SDK version checks in the intro screen compare `Build.VERSION.SDK_INT` against bare numbers like 29, 31 and 32. A reader has to remember which Android release each number means before they can tell which permission set applies. The same habit appears in other classes.

I want these checks to read as named Android releases, so the permission and notice logic is clear at a glance and easy to review. Behaviour must stay exactly the same on every API level: the same permissions requested, and the same Toast or Snackbar shown.

Right now the intro activity branches on raw integers in two places. When it decides which runtime permissions to check, it splits at `SDK_INT <= 29` and at `SDK_INT > 32`. The comment on the second split says it means API 33 and above, where `READ_MEDIA_AUDIO` exists. Later, when push is not enabled and a permission is missing, it checks `SDK_INT <= 29` again to choose between `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`. It then uses `< 31` or `>= 31` to choose between a Toast and a Snackbar anchored on `permission_linear`. None of the logic is wrong as such. The trouble is that the numbers carry no meaning without a lookup, and the mix of `<`, `<=`, `>` and `>=` against different integers makes the boundaries easy to misread.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 29 becomes `Q`, 31 becomes `S`, and 32 becomes `S_V2`. The constants hold exactly those values, so every comparison evaluates the same as before.

I am deliberately keeping each operator and substituting only the number, rather than rewriting `> 32` as `>= TIRAMISU`. The two are equivalent, but a one-for-one substitution is trivially checkable. The existing comment already tells the reader it means API 33 and up. Keeping the operators also means nobody has to re-derive boundaries during review. I am not touching the structure of the branches either. For example, the `< S` check nested inside the `<= Q` branch always takes the Toast path there, but changing that is out of scope for a readability pass.

The same treatment applies across the project. It covers the top-task lookups in the notification receiver and the messaging service (29 becomes `Q`), the text-zoom guards in the child web view classes (14 becomes `ICE_CREAM_SANDWICH`), and the KitKat/Lollipop split for the injected close-button script. It also covers the HONEYCOMB width checks in the dialog classes and the `< 31` notification-style checks. While in those dialogs I can drop redundant `findViewById` casts and call `getSystemService` with `Context.WINDOW_SERVICE` instead of reaching the constant through an instance. I will also rename the agree dialog's buttons so their names match what they do: one calls `onConfirm` (change) and the other only dismisses (keep).

One thing still needs a look. `S_V2` only resolves if the compile SDK is at least 32. The code already references `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`, so the compile SDK is probably 33 or higher already, but I should confirm it in the build configuration. The other constants used here are all older and available.

Since no runtime behaviour should change, tests should pin the boundaries rather than new logic. On API 29 the activity should take the `READ_PHONE_STATE` / `WRITE_EXTERNAL_STORAGE` path. On 30 through 32 it should fall to whatever the middle branch does today. On 33 it should check the media and phone-number permissions. For the denied-permission notice, the cases that matter are 30 (Toast) and 31 (Snackbar), because the `>= S` check in the `SecurityException` handler must flip at exactly 31. A quick pass on devices or emulators at those levels, or a unit test that parameterizes `SDK_INT`, would confirm the substitution is exact.